Several places open SharedPreferences with a bare 0 for the mode argument, including the login store in WeChatPresenter. A reader has to know that 0 means private. The mode should be stated by its Android name, and stored behaviour must stay exactly as it is now.

In WeChatPresenter, both onLoginSuccess and onBindSuccess open the "sp_login_data" file through AppContext.getContext().getSharedPreferences with a literal 0. That 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The intent is just hidden, and a later edit could change the number without anyone noticing. The fix is to pass Context.MODE_PRIVATE instead and add the android.content.Context import. I am not adding a local constant or a helper that wraps getSharedPreferences. The framework already supplies the named value, and a helper would be a larger refactor than this needs.

The same literal appears for "sp_splash" in RewardPresenter and in the config helper, and for "sp_install_guide" in the install-guide helper, so those get the same treatment. Any other bare-0 calls probably exist and still need a search. The file names and keys stay the same, so stored data keeps loading. A test would only confirm that the userId, token, nickname and headimgurl values written on login and bind can still be read back.